The activities screen's JavaScript bridge hands out activity info (network configuration and, when logged in, user-related data) to whatever page is currently loaded in the WebView, including pages the user navigates to on other hosts. Only the activity page the screen was opened for, identified by the host of its "url" extra, should get real data; any other page should get an empty result.

Right now `getActivityInfo` on the JavaScript interface builds its JSON from `NetworkConfig` and `UserConfig` with no regard to which page is calling. The screen opens the address passed in the intent's "url" extra, but links or redirects can take the WebView elsewhere, and those pages can still call the bridge. I need to know which main-frame page is current. `WebView.getUrl()` looks like the obvious source, but bridge methods run on a background thread, and WebView methods are meant to be called on the UI thread. So I record the address in `onPageStarted`, which fires on main-frame navigations, and keep it in a `@Volatile` field so the bridge thread reads a fresh value.

The check compares hosts parsed with `Uri.parse`, not full URLs, so other paths on the activity's own host keep working. If no page has started yet, or the current URL has no host, the check returns false rather than letting a null host match a missing extra. When it fails, the method returns an empty JSON object, so existing page scripts still get parseable JSON. Tests should cover: data returned on the intent's host, "{}" after navigating to another host, and "{}" before any page starts.